When navigating from the followed vehicles screen without explicitly setting the "can open dealer inventory" argument, reading it crashes or misbehaves because the value is missing. The getter should fall back to allowing dealer inventory (true) when the argument was never supplied, so both navigation actions behave predictably.

In both action classes inside FollowedVehiclesMainFragmentDirections, getCanOpenDealerInventory casts arguments.get("can_open_dealer_inventory") straight to boolean. When the caller never puts that key, get returns null and unboxing it throws a NullPointerException. So any path that builds the action without calling the setter breaks the moment the value is read. The argument probably has a default of true in the navigation graph, and the getter should reflect that default.

The least intrusive fix is to treat a missing key as true: return true when the key is absent, otherwise return the stored value. I could instead seed the map with true in the constructor, but that changes what the arguments bundle contains, and other code that inspects it probably assumes only explicitly set keys appear. So I keep the change inside the getter, and I apply it to both action classes so they stay consistent. A test should build each action without setting the flag and expect true. It should also set the flag to false and true explicitly and expect each value back.